Tapping a saved recording in the video list hands it off to whatever external video app the device has, through a generic view intent. The recording then plays outside our app. It may play in the wrong orientation, and none of our own controls are there, such as share or trim. Playback should stay inside the app, in a player screen of our own that opens in the orientation that fits the video's recorded size. The video list's tests should check that a row click opens our player for that file, and that the row's share button still sends the file.

Right now MediaActions.playVideo builds an ACTION_VIEW intent. It sets the FileProvider uri from getUri with type "video/mp4", adds the read-uri grant, and starts it. The video list row click goes through that path. The list test asserts on that external intent: its action, its type, and a data path ending in "/recordmaster/clip.mp4". The share assertion compares EXTRA_STREAM against the play intent's data. Once playback moves in-house, the play intent carries no uri at all, so that comparison has nothing to compare against.

I want playVideo to read the width and height from the file with MediaMetadataRetriever, then call PlayerActivity.start with the path, the size, and the "from" tag. The player can then pick portrait or landscape before the first frame. I could instead let the player read the size itself once MediaPlayer reports it. Doing it up front means the activity is already in the right orientation when it starts and doesn't have to rotate itself. A file with no size metadata makes extractMetadata return null, and parseInt then throws. I catch RuntimeException, log it, and let 0/0 through so the player still opens. release() is declared to throw IOException, so it gets its own catch inside the finally. Sharing keeps the FileProvider uri, and shareVideo gains an overload with a ResultCallback so the player's share button can learn when the picker has opened.

In the list test the clip has to be known to Robolectric's ShadowMediaMetadataRetriever. I register width 720 and height 1280 for clip.getPath(). The row click should then start a component whose class name is PlayerActivity, with a "path" extra equal to the clip's path and a "height" extra of 1280. That ties the extras to what the retriever reported, and doesn't just check that something launched. The share check now casts EXTRA_STREAM to Uri and checks that its path ends in "/recordmaster/clip.mp4". That keeps the old guarantee that the shared uri points at the same file.

FileProvider caches each authority's path roots in a static field, sCache. Robolectric gives every test a fresh application and storage directories, so a cached root from an earlier test could point at a stale location and getUriForFile could fail. The player test and the list test both build share uris. So in setUp I reset sCache to an empty HashMap through ReflectionHelpers before anything touches FileProvider. Depending on a private field name is brittle, but here that cost is acceptable. The new imports for Uri, FileProvider, PlayerActivity, ReflectionHelpers and HashMap follow from this.

Beyond this file, the player needs its own tests. Robolectric's MediaPlayer should be given a known duration, and the surface callbacks should be fired by hand. The player also needs the listener interfaces for share, cut, controller visibility and completion. The manifest probably needs the PlayerActivity entry, and that still needs a look. Other callers of playVideo will now land in the in-app player too, which is intended.